The storage root-directory fields in the AppConstants companion object (attachments, compressed images, voice, Zoho CRM, each internal and external) are typed as nullable and start out null. Every caller then needs null checks or non-null assertions before building a path. The fields should be non-null strings, and the call-action process-ID map should admit null values. Nullability then reflects real data, and callers compile cleanly.

Right now attachmentExtRootDir, attachmentIntRootDir, compressedImagesExtRootDir, compressedImagesIntRootDir, voiceExtRootDir, voiceIntRootDir, zohoCRMExtRootDir and zohoCRMIntRootDir are all `String?` initialised to null. They are `@JvmField`, so Java code reads them as plain static fields. Kotlin callers, though, have to unwrap them every time they concatenate a path. My plan is to make them `String` with an empty-string default rather than `lateinit`. A `lateinit` field throws if something reads it before startup assigns it. An empty string keeps reads harmless, and Java callers still see a plain String. The edge case is code that tests the fields for null to detect "not yet initialised". That check would now never fire, so those spots probably need to test for emptiness instead, and I still need to look for them.

inCallActionUpdateProcessIds goes the other way: its values become `String?`. The values put into it can apparently be null, and the map type should admit that rather than force an assertion at the call site. This is part of a wider nullability cleanup. Sync params become `HashMap<String, String?>`, record-details maps take nullable values, and `getSubformFileUploadsDetails` accepts a null record ID. Any code that reads from inCallActionUpdateProcessIds now has to handle null values. A test should check that the root-directory fields default to "" and that a null value can be stored in and read back from the process-ID map.